The flight tag service crashes with NullPointerExceptions in several places instead of behaving sensibly. Updating a flight tag fails when there is no user session, or when the submitted approval status is empty. Loading a flight tag by an id that no longer exists fails before the service can handle the missing record. When saving fails, the error message is prepared but callers never get it back. Please make these paths tolerate the missing data, and make sure save errors reach the caller as a result carrying the error message.

In the update path the code already checks `userSessionBean != null` before setting `lastUpdatedBy`, but the very next statement, `setClientIpAddress(userSessionBean.getClientIp())`, sits outside that check. The approval logic below then calls `userSessionBean.getUserType()` directly in all three branches of the `if / else if` chain. So the earlier null check protects nothing: a null session still reaches a dereference a line later. The fix is to move the client IP assignment inside the existing guard, next to `setLastUpdatedBy`, and to put `userSessionBean != null` at the front of each branch condition.

The first `else if` compares `flightTagBean.getApprovalStatus() > 0`. Elsewhere the code compares `getApprovalStatus() != null`, so it is a boxed value, and the comparison unboxes it. An approval status left empty in the request throws there. The `setStatus` expressions already null-check it; this comparison needs the same check before the `> 0`.

I am adding the guards to the existing conditions rather than wrapping the whole chain in one `if (userSessionBean != null)`. It keeps the structure and indentation as they are, and each condition reads on its own. With a null session none of the three branches runs now, so the approval fields on the model stay as they are instead of crashing. Whatever follows the chain I still need to look at, to confirm it does not touch the session again. The `getDisplayRights().split("#")[2]` and `[1]` indexing also assumes a well-formed string. That is a separate risk, and I am leaving it alone here.

In the save method's catch block, the code sets the error message on `resultBean` from the resource bundle and logs the stack trace. But `ok` stays false, so `if (ok) return resultBean;` skips it, and the error the catch just prepared is never returned. Setting `ok = true` at the end of the catch returns the bean with its error message. I should check what happens after that `if` when `ok` is false. Probably a fallback return or a rethrow, and callers that depended on it in the failure case may need a look.

In the fetch-by-id method, `geoLocationManager.fetchObjectById` can return null, and there is already an `if (flightTagModel != null)` block. But the airline name lookup, the `getFlightCountryList()` call and both date conversions run before it, so a missing record throws before the check is reached. Moving those four statements inside the block fixes this. `flightTagCountryMapping` is only used by the loop inside the block, so declaring it there is fine. The country and airport lists are still fetched before the check. They do not touch the model, so they can stay.

Tests should cover the update with a null session and confirm it completes, with no client IP set and approval fields unchanged. They should cover a non-admin session with displayRights allowing approval but a null approval status, which should fall through without an exception. A failing save should return a result whose error message is the resolved bundle text. Fetching a non-existent id should not throw. A type-2 session updating normally should still set approval fields, status and approver as before.